Pages from the backend can now contain recommendation lanes, recommendation grids, recommendation news-category lists, a live-programme widget, and two opt-in dialogs: one for showing the national broadcaster's news and one for turning on notifications. The component parser does not know these types, so they do not parse into their own models and never reach the personalization code or the screens. Each of these component types should parse into its proper model, so that recommended content, the live widget and the dialogs can actually appear on a page.

ComponentParser keeps a static COMPONENTS map from each ComponentTypes string value to a kotlinx serializer. Incoming components are probably resolved by looking up their type in that map. The map covers search bars and lists, grid, lane, tab groups, weather and others, but it has no entry for the six new types. The enum now has those values, and the model classes RecommendationsLane, RecommendationsGrid, RecommendationsNewsCategoryList, LiveProgramWidget, DialogToggleNOSNews and DialogToggleNotifications now exist. Without map entries, though, none of those models is ever produced. PersonalizationManager's new per-component fetch helpers for lanes, grids and news-category lists rely on getting typed instances back.

The fix is to import the six models and register each one under its enum value's getValue(), using Companion.serializer(), the same way the existing entries do. A more generic lookup, for example a when over the enum, would be a different pattern, and a table is what this class already uses. The keys have to come from the enum instead of literal strings, so that the keys and the enum's value strings cannot drift apart. The FIELDS registration for the multiple-choice form field stays as it is.

Edge cases are mostly in the models. LiveProgramWidget requires a channel whose id is also required, so a payload missing either one fails to deserialize. I still need to check how the parser handles that failure. The recommendation models default properties to an empty map, and the dialog timeouts default to 0. A test should parse a JSON sample of each of the six type strings, assert that the right class comes back, and include a widget without a channel to confirm how it is handled.